ShadowStyleExtensions still builds its BaseMessage extension through the local ProtoParser helper. Related message and extension classes are moving onto the protobuf-lite runtime's GeneratedMessageLite. This class should build its extension the same way, so everything goes through one runtime. Extension number 189272260 must not change.

Today the static initializer calls ProtoParser.newSingularGeneratedExtension. It passes the BaseMessage default instance as the container, the ShadowStyle default instance as the default value and as the message default, a null enum map, field number 189272260, FieldType.MESSAGE, and ShadowStyle.class. Sibling classes such as FrameStyleExtensions and ResourceRefExtensions, and message classes like NoteText, are being switched to GeneratedMessageLite. Keeping ProtoParser here would leave this extension tied to a different helper than the messages it extends.

The smallest correct move is to import com.google.protobuf.GeneratedMessageLite and call its static newSingularGeneratedExtension with exactly the same arguments. I will not restructure the class or inline the descriptor. The comment says encoded BaseMessage data is matched by extension number, so 189272260 and the argument order must stay untouched. I still need to check that the return type is assignable to ExtensionDescriptor2. A test should parse BaseMessage bytes that carry field 189272260 and get a ShadowStyle back.